Two things in the database file helpers do not work. CSV quoting leaves multi-line values unescaped, so embedded line separators break exported rows. Also, setting journal_mode to PERSIST quietly has no effect. Both should work as their code and comments intend.

In quoteCsv, the line-separator step calls String.replace with quoteLiteral(LINE_SEPARATOR). replace matches its argument literally, and quoteLiteral probably wraps the separator as a regex-quoted pattern. So the search text is the quoted form, which never occurs in real data, and line separators pass through unchanged. Switching that call to replaceAll makes the quoted pattern match the actual separator. The replacement "\\\\" + "\n" then gives one backslash followed by a newline, because replaceAll treats a doubled backslash in the replacement as a single literal one. I should confirm what quoteLiteral returns. A test should pin that a value containing LINE_SEPARATOR comes out as a backslash plus newline, and that backslashes and quotes are still doubled.

For the journal pragma, rawQuery returns a cursor that probably runs nothing until it is read. The code closes it at once, so the PRAGMA likely never executes. Reading the cursor before close, with DatabaseUtils.dumpCursorToString, forces the statement to run. moveToFirst would do the same job. Failures stay in the existing catch and are logged. A test can query journal_mode afterward and expect persist.